ShortSaleSlot declares some fields with types that do not fit the values they hold. The offset is a double, and sourceType and type are plain Object. Callers have to cast or box to use them, and the compiler cannot catch a wrong value. These should become whole-number fields, so the class reads and checks like the other data holders.

In ShortSaleSlot, offset is stored and exposed as a double, and sourceType and type are held as Object through getSourceType/setSourceType and getType/setType. I am typing all three as int, with their getters and setters changed to match. The same tightening is happening elsewhere in the project, where SessionExecutions.size, OrderKey.value, OrderRow.state and the id2 field next to MarketState move from Object to int. Keeping Object and casting at each use would leave the type checking to run time, so the field types themselves should change.

This breaks the signatures, so every caller of these accessors still needs a look. Anything passing a double to setOffset or reading getOffset as a double needs attention. Any place that stores a non-integer into sourceType or type, or compares them with equals, needs it too. With ints the default is 0 rather than null, so a null check used as "unset" would stop working and needs rechecking. size2 stays Object for now. A test should set and read back each value and check that the int comes back unchanged.